Two tests in ComplianceTest each spell out the same five steps to self-exclude from Settings for 6 months. The steps are: wait for "Self-Exclusion", tap it, pick "6 Months", wait for "Are you sure?", then tap "Confirm". If that flow's wording or steps change, both copies have to be edited in step. The tests should drive the flow from one shared place, with their behaviour and assertions unchanged.

The test selfExclusionDisablesTheAccountForThePeriodAndLogsOut and the test withoutADeviceLocationSelfExclusionSaysSoAndSendsNothing both run inside openProfileMenu("Settings", …). Before their own assertions, both repeat the same sequence of waitForText and onNodeWithText(...).performClick() calls. After that point they differ. The first checks the success message and that the backend account is disabled. The second, which has no location, waits for "No location" and asserts that the account's "disabled" is still false.

I'll move the shared sequence into a private function on the test class with a short doc comment, and call it from both tests. It is a plain function that closes over rule, not an extension or a parameterised helper, because both callers use exactly 6 months. Adding a duration parameter now would be speculative. The same kind of tidy-up is probably happening in PublicLeaguesTest, so the style should match across test classes. The helper has to keep the waits on "Self-Exclusion" and "Are you sure?", since they keep the clicks from racing the UI. No new test is needed: the two existing tests should pass unchanged and still pin down both the location and no-location outcomes.